UserPrefs is hard to read. getSharedPreferences is called with a bare 0 for its mode. The private getString and putString helpers take parameters named s and s2, and getString casts null to String for no reason. Make the code state its intent without changing how preferences are stored or read.

Right now the constructor opens the "drivingRecorder" preferences with mode 0, which is the value of Context.MODE_PRIVATE. Only someone who remembers that constant knows what the 0 means. The helpers getString(s) and putString(s, s2) hide which argument is the key and which is the value. That matters because every setter, including the ones that store "pwd" and the token, goes through putString. I'll use the named constant and rename the helper parameters to key and value. I'll also drop the (String) cast on null in getString, since only one getString overload accepts a String as its second argument, so the call resolves the same way without it.

Behaviour does not change. The mode value is the same, and the helpers still read and write through prefs and editor.apply(). A test that writes a key and reads it back would cover this. The setters such as setAvatarValue and setTokenValue keep their s parameter names for now, and they probably deserve the same treatment later. The related cleanup in CacheManager renames s and s2 to type and label.